The Robolectric screen tests each carry their own copies of the same helpers: looper idling, polling until a condition holds, finding and clicking a view by its text, and creating a signed-in test account. The add-group fragment test even borrows its wait helper from the add-friend fragment test, so one test class depends on another. These copies drift and make new tests tedious to write. The add-group tests should keep behaving exactly as now, but rely on one shared set of test helpers, with no dependency on another test class.

Right now AddGroupFragmentTest statically imports `waitFor` from AddFriendFragmentTest and defines its own private `clickText`. That `clickText` collects views under a root with `findViewsWithText`, asserts that some were found ("no " plus the text), and clicks the first. Its `@Before` creates a user through `SignIn.newUser` with the application context, then looks the account up by email through `AppServer.shared().store()`. PrivacyPasswordScreensTest and DecorateActivityTest repeat the same sign-in pair, and DecorateActivityTest has private `find`, `idle` and `waitFor`. The pieces are the same but copied, and a test that reaches into a sibling test class for a helper is fragile: moving or renaming that class breaks an unrelated test.

The cure is a single test helper class in the `cn.rongcloud.im` package, next to `SignIn`, which every screen test imports statically, plus a shorter account setup on `SignIn` so `@Before` reduces to one call with no checked exception. I prefer this to a shared base test class: static helpers keep each test free of inheritance, and these tests already share nothing beyond utilities.

There is a real difference between the two wait styles. DecorateActivityTest's `waitFor` only runs tasks that are already due, between 10 ms sleeps, for up to 500 rounds. The add-group list, though, appears only after tapping the tab in `magicIndicator` and waiting for the "f1" fragment to attach its view and the RecyclerView to bind row 0. That probably relies on posts that are delayed on the paused main looper, which plain idling never reaches. The AddFriendFragmentTest `waitFor` this class uses today probably moved the clock forward, but that still needs a look. To be safe I give the shared helper a ticking variant that advances the main looper by 10 ms each round through `idleFor`, and I use it for all three waits here: fragment view present, first view holder present, and next started activity present. The other test that checks started activities after clicking `btn_join` stays unchanged.

With the local `clickText` gone, the shared version must keep the same contract: search under the given root, fail with a clear message if nothing matches, and click the first hit. I need to confirm it still asserts on an empty result rather than throwing an index error. The shared `find` now compares with `contentEquals` on the text instead of `toString().equals`, which should match the same views. The `assertTrue`, `ApplicationProvider` and `AppServer` imports become unused in this file and should go. AddFriendFragmentTest should probably switch to the shared wait as well, so nothing imports a helper from a test class.

For verification, the existing add-group tests are the check. They should still open the add-group tab, wait for the first row, start RongConversationActivity with the row's name as the "title" extra, and start no further activity. The shared `await` for LiveData should also be pinned down: it must stop waiting once the Resource is no longer LOADING, and fail after its round limit rather than hang.